Across the app's screens, the check for a successful API reply is written out as a bare literal 0, copied into every network callback, including the resignation application screen. If the server's success code is ever different, or needs changing, every screen must be hunted down by hand. We want a single shared definition of "success" that every response check uses.

In the resignation application activity, two onNext handlers test the result against a hard-coded 0. The submit callback calls finish() and opens ShiXiangJiLuActivity with "2" only when the code equals 0. The approver-list callback appends to list and refreshes applyAdapter only when the code is 0 and the data is non-empty. The same literal recurs in many other activities. I am replacing it with AppConfig.APISUCC, which I am adding to the existing AppConfig class. The other option the code hints at is a helper on BaseBean, but a plain constant keeps each condition readable and changes nothing else.

This file needs a new import of com.xj.enterprisedigitization.AppConfig. The remaining conditions stay exactly as they are: the size check and the finish-then-navigate order. APISUCC has to equal 0 so that behaviour does not change. A test should confirm that a code of 0 still finishes the screen and fills the approver list, and that any other code does neither.